The test that checks the no-server error screen in the lists tests does its own server-outage simulation. It sets the `http.proxyPort` system property to 1 and restores it in a `finally` block. Other tests probably need the same "server unavailable" condition, so each one copying this property juggling is fragile. I want this test to use a shared helper for simulating an unreachable server, so the outage setup stays in one place and the error-then-refresh behaviour is still checked.

Right now `sinServidorSeMuestraElErrorYActualizarVuelveACargar` saves `http.proxyPort`, sets it to "1" and sets `inicio_primera_vez` in preferences. It then builds and sets up `MainActivity`, waits for `layout_error` to become visible, asserts the toast text and restores the port in `finally`. Doing the property swap inline spreads network-failure details into each test. Restoring the saved value is also brittle: if `puerto` were null, `System.setProperty` would throw, so a missing property is an edge case the shared code should handle. I plan to rely on a `sinServidor` helper, probably in `Pruebas`, that takes an optional first argument (I pass null here), an action to run while the server is unreachable, and a condition to wait for. Its exact contract still needs a look before I depend on it.

To pass the activity setup as an action, I build an `ActivityController<MainActivity>` first. I hand `inicio::setup` to the helper and wait on `inicio.get().findViewById(R.id.layout_error).getVisibility() == View.VISIBLE`. After that I take `main` from the controller. The setup has to run inside the outage window, and the error layout has to appear before the helper restores the network. The rest stays the same: the toast message assertion, triggering refresh through `RoboMenuItem(R.id.refresh)`, and expecting 3 items once the adapter loads. The test still pins down that a failed first load shows the error and toast, and that refresh recovers once the server is reachable.